The player screen has no way today to change audio or subtitle tracks, load a subtitle file from the device, adjust playback settings, or see and copy a diagnostic of the stream. On VLC all of these panels are missing. On Media3 importing a subtitle is missing. Users watching foreign content, or reporting a broken stream, need these controls on both engines.

In the VLC engine, the per-content TrackPreferences (keyed by progressKey, or by streamUrl when there is none) is created inline inside the TrackSelectionJob call. Nothing else can reach it. The new panels need that same remembered instance: the subtitle import reads and writes the saved external subtitle path through it, and the track card applies choices that must persist. So I hoist it into a local `trackPrefs` held by the same uiRemember slot 19. The job and the panels then share one object instead of two that could drift. After keyTarget I call a single panels entry point. It gets the player, the preferences, and the state the engine already holds (decoding, network caching, status, buffer percent, source, message, position, duration), so the diagnostic and settings cards read live values rather than polling the player themselves.

Media3 only needs the import path. It gets its own call after keyTarget with the player and onProgress, and attaches through its own mechanism. The picker registers on the activity's result registry. It has to unregister when the player goes away, and must not crash if the context is not a registry owner. The new composer slots (60 and up) must not collide with the engine's existing keys; 60 to 63 have to be checked against them. Tests should pin down that the diagnostic copies a text to the clipboard that starts with title, type and stream. They should also check that an imported subtitle attaches to the VLC player and can be turned off and on again.